Each payment gateway test class under the domain payment manager builds the same fixtures by hand. The AJB, PinComm and Servebase tests each carry their own private workstation() for register 129 of store 04241. The AJB and PinComm tests also repeat, line for line, a house account payment of 30.00 with an encrypted account number and a full instant credit application. When one copy changes, the others drift. These requests should be defined once and shared by every gateway test, and each test should still send exactly the same request and assert exactly what it asserts now.

Today AJBGatewayTest, PinCommGatewayTest and ServebaseGatewayTest each have a private workstation() that takes a workstation from DomainGateway's factory, sets store "04241" and workstation ID "129", and returns it. In AJBGatewayTest and PinCommGatewayTest, testHouseAccountPayment does the same inline work. It gets the KeyStoreEncryptionManager from the Dispatcher, encrypts and Base64-encodes "6011000000000004" into an EncipheredCardDataIfc, and wraps that in a Payment. It then builds a PaymentTransaction with ID ("04241", "129", 45) and an amount of 30.00, and finally a HouseAccountPaymentRequest. testInstantCredit in both classes fills in an AuthorizeInstantCreditRequest for Ann Lee in Austin, TX field by field. The copies match exactly, which is the problem: there is nothing gateway-specific in them.

I'll add a public class, PaymentTestRequests, in the oracle.retail.stores.domain.manager.payment package, since every gateway test package sits below it. It gets three static methods: workstation(), houseAccountPayment() and instantCreditApplication(). The tests reach them through static imports, so call sites stay as short as the current private calls. The existing calls to workstation() in other test methods, such as the transfer request builders, keep working with no further edits. A shared abstract base test class is the other option, but the three tests already differ in setup, server and start(), and a base class would tie them together more than these plain factories do.

Order of calls is the edge case I care about. houseAccountPayment() asks the Dispatcher for KeyStoreEncryptionManager, so it must run after the conduit starts. In AJBGatewayTest, testHouseAccountPayment already calls start() on its first line and only then builds the request. Passing houseAccountPayment() straight to manager.sendPaymentRequest keeps that order. I'll note on the helper's Javadoc that it encrypts with the started conduit's key store. In testInstantCredit, the request is built before start(), as it is today. The only outside call there is workstation(), and that call already runs at that point now. Each call to workstation() still returns a fresh instance, so the request and its transaction each get their own workstation object, as before.

houseAccountPayment() keeps throwing Exception, because the encrypt call can fail. The test methods already declare throws Exception, so nothing changes there.

Other work follows from the move. In the test classes, the imports that only the inline code used become dead and come out: HouseAccountPaymentRequest, Store, WorkstationIfc, Payment, PaymentTransaction, TransactionIDIfc and EncipheredCardDataIfc. I still need to check whether KeyStoreEncryptionManagerIfc, Base64, Dispatcher and FoundationObjectFactory are used by other tests in each class before I remove those imports. FoundationObjectFactory probably stays, since the gift card and card token tests likely use it. RequestType may also still be used elsewhere. ServebaseGatewayTest only needs the workstation import, plus removal of its Store and WorkstationIfc imports. PinCommGatewayTest gets the same treatment as the AJB test.

For verification, the test bodies' assertions stay as they are. The AJB house account test still checks that the last message the server received starts with "100/credit/PayAccount". The instant credit test still expects ResponseCode.Approved and a non-null account number. If these tests pass unchanged on the AJB and PinComm gateways, the shared helpers build requests equal to the old inline ones. If a future change to a helper breaks one gateway, it will show up in every gateway test together, which is the point.